Some ad SDK paths report load, show or close events with no result object. The callbacks require a non-null `AdResultInfo`, so those events cannot be passed through. A caller waiting on a native ad load may also never resume. Null results should be accepted everywhere. A waiting load should still finish, with a fallback result.

`AdCallback<T>` declares `onAdLoadCallback`, `onAdShow` and `onAdClose` with a non-null `AdResultInfo<T>`. `NativeAdCallback` overrides all three. It forwards each event to the optional `callback`, resumes `continuation` from the load callback only while `continuation.isActive`, and dismisses `dialog` on show. Callers that hand in null have no valid way to reach these methods. Making the parameter nullable in the base class is the broad fix. Every override, including these three, has to follow, and any other `AdCallback` subclasses probably need the same change.

Forwarding null to `callback` is fine, since its parameter is nullable too. The continuation expects a non-null `AdResultInfo<NativeAd>`, though. I could fail the continuation with an exception instead, but resuming with `AdResultInfo(1)` keeps the awaiting code on its normal result path. I need to confirm that code 1 means failure. The `isActive` guard stays as it is, so repeated or late loads still reach only the caller. A test should check three things: a null load resumes with code 1, a second load does not throw, and a null show still dismisses the dialog.